The search center test checks that the search bar and the category entries ("应用", "联系人", "组织架构") are on screen, but not how they are arranged. A layout regression that puts the categories above the search bar goes unnoticed. The test should fail when the search bar is not above the categories.

Right now the test in SearchCenterTest loops over the three category labels and passes each one to onScreen. Then it taps "应用" and types "差旅" into the SearchBarView's edit text. Visibility is checked, but the vertical order is not. A reordered or overlapping layout would still pass as long as everything stays visible. I want to assert that the search field sits above the categories.

I'll get window coordinates with getLocationInWindow for the SearchBarView's edit text (found through R.id.search_bar) and for the "应用" label. Then I'll assert that the bar's y is strictly less than the category's y. I use the edit text rather than the whole bar because it is the element the test already types into. I wrap it in onScreen so the check also confirms it is visible. Window coordinates avoid comparing offsets taken relative to different parents. One category is enough, since the three labels probably share a row or block. The check goes before the tap so that it measures the initial layout. Only the test changes; no production code does.